TaggedObserver and its collaborators refer to RxJava types through unreadable short names such as j_2 and b_2 rather than the real Observer and Disposable. Tests and subclasses cannot be written against the normal RxJava API. Please make this class use the standard RxJava 2 types.

At present TaggedObserver implements j_2<T>, and both onStart and onSubscribe take a b_2. It is unclear what these names stand for, but the call sites make it plain that they are RxJava's Observer and Disposable. I want the class to implement io.reactivex.Observer and to take io.reactivex.disposables.Disposable. Changing only the imports is not enough; the implements clause and the onStart and onSubscribe signatures have to change as well. The tag logic stays as it is: an empty tag is never registered, and registration still happens before onStart.

This cannot happen in isolation. DisposableManager.add has to accept Disposable. CallBack's onStart override has to match the new signature. RxTransformers has to hand back a real Observable so that subscribers type-check. Other subclasses of TaggedObserver probably need the same signature change, and I still need to check them.

A test should subscribe an anonymous TaggedObserver through applySchedulers and check two things. It should receive onSuccess, and it should receive onError as an ApiException carrying the server's message. It should also check that CallBack posts LoginTimeOutEvent.